Term's token classes (BOXING, NUMBER's type detection, REGEXP, STRING) tag values with bare integer type codes such as 31, 33, 65, 257, 18 and 2. It is hard to tell what each number means, and they can drift out of step with the type codes used by the symbol table and type checker. The type tags should read as named type kinds while keeping the same values.

Right now each literal in Term carries a magic integer. BOXING uses 31, REGEXP uses 18 and STRING uses 2. The number type helper, getType, returns 257 for anything that fails RX_INTEGER_NUMBER, 33 when the value has no fractional part against intValue, and 65 when it has none against longValue. Otherwise it falls back to 257. The same codes show up in Symbols, TypeHelper, TypeForGroovy and the parser helpers, and TypeHelper masks them with 0x1f to compare kinds. Keeping them as separate literals makes a mismatch easy to miss.

I'll switch Term to the named constants in Flags: T11ANY, T06DBL, T03INT, T04LONG, T08REGX and T07STR. The other type tables are moving the same way, so one vocabulary is shared. This has to stay a pure rename. Each constant must equal the literal it replaces, or masking and equality checks such as genCompare's T02BOOL and T08REGX tests will change behaviour. A test should pin getType's result for an integer, a long-range integer and a decimal string, plus the type of REGEXP and STRING tokens.